In emoji-only chat messages, the title text renders much larger than intended. It should match the size set by the chat_png_size dimension, so emoji-only messages look consistent with the image-based emoji they replace on every screen density.

In ChatMessageActions, the binding step takes the message content, replaces alternate emoji codes through EmojiProcessor, and sets it on binding.titleText. It then calls setTextSize with Resources.getDimension(R.dimen.chat_png_size). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its argument as scaled pixels, though, so the pixel value gets scaled a second time. On high-density screens the text ends up a few times larger than the dimension means it to be.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the pixel value through as is, so I need to import android.util.TypedValue. I could convert the pixels back to sp instead, but that is roundabout and loses precision. I'm choosing pixels on purpose, which also means the size ignores the user's font-scale setting. That fits, because the text should match an image size.

A test should check that titleText.getTextSize() equals getDimension(R.dimen.chat_png_size) on a high-density configuration. Other places that pass getDimension into setTextSize probably have the same bug and are worth a look.